The mapper builds its filtered product sequence on a class from a package prefix that does not match the standard Kotlin sequences package. Other mappers across the codebase are moving to the standard Kotlin filtering sequence type. This file should follow, so the code compiles and behaves the same way everywhere.

Right now DtoMapper imports FilteredSequence from kotlinsequences and wraps `lazy` in `new FilteredSequence(lazy, false, sequenceConfig)`. It then transforms that through ProductMapper.IS_VALID and a kind-2 DtoMapper that carries z2, and collects the result into an InfoBannerList. The other mappers and composables are moving to kotlin.sequences.FilteringSequence with the same constructor arguments, so this one has to move too. Otherwise the type here no longer matches what SequenceOps and the callers probably expect. The fix is to swap the import and the constructor name and leave the arguments unchanged. I am not rewriting the pipeline as a SequenceOps.filter call. Keeping the three-argument constructor preserves the `false` flag and SequenceConfig.DEFAULT exactly as they are.

The neighbouring imports, kotlinsequences.SequenceConfig and kotlinsequences.SequenceOps, stay as they are in this file. I still need to check that SequenceOps.transform accepts the new type. The behaviour has to stay the same. Invalid items are dropped before mapping, and a carousel with no valid products still returns null. A test should pin down both points: a mixed list keeps only the valid products, mapped with the same enabled flag, and an all-invalid list gives null.